The loan waiting screen sometimes counts one day too few between today and the stored LOAN_DATE when a daylight-saving change falls in between. Because of this, the four-day check can fire a day late. The day count should be exact in every timezone and at every time of year.

LoanRequestActivity reads the current date string and LOAN_DATE and parses both with a SimpleDateFormat using the "MM/dd/yyyy" pattern. Neither the format nor the dates carry a timezone, so they are probably parsed as local midnights. Across a spring-forward transition, the span between those two midnights is an hour shorter than a whole number of days. If the difference in milliseconds is then divided into days with integer division, which is probably what the code further down does, the result drops by one.

I fix this by setting the formatter's timezone to UTC, so both strings become UTC midnights and the difference is always an exact multiple of 24 hours. Rounding the division would also hide the hour, but it only covers the symptom, while UTC removes the offset entirely. One formatter handles both dates, so they stay consistent with each other. I still need to check that nothing else, such as code writing LOAN_DATE, formats with local time in a way that would clash with this. A test should span a DST transition and expect the full day count, with four days triggering the redirect.